Every screen that opens the base64 media upload screen starts it and matches its result with a hard-coded 100008 that is copied across many activities and fragments. The request code should be defined once by the upload screen itself, so the callers cannot drift apart or collide.

Right now ParentRegisterActivity launches Base64UploadActivity with startActivityForResult using the literal 100008. Its onActivityResult then checks requestCode == 100008 inside the RESULT_OK branch before reading "mediaList". The same literal sits in WebViewActivity, AddMyDreamAcitivity, UserCenterActivity2, EditAchievementActivity and AddActivityActivity, each in both the launch and the result check. If someone mistypes one side, the result is silently dropped. I'd rather have the upload activity own the code as a public static final int REQUEST_CODE, since it is the screen that defines this contract.

A per-caller constant would keep the duplication, so I'm not doing that. The value has to stay a compile-time constant, because UserCenterActivity2, EditAchievementActivity and AddActivityActivity use it as a switch case label. I'll probably keep it at 100008 so nothing changes at runtime. I still need to check that it doesn't clash with other request codes in these screens. A test should confirm that each caller's result handler still fires for the upload result.